The puzzle applet only works as a 3×3 board. It uses rows and columns fields for the number of tiles, but the grid layout and the shuffle still assume nine tiles. Any other rows or columns value should lay out and shuffle the right number of tiles.

Right now the tile-creation loop already runs from 1 up to rows * columns, so the number of labels follows those fields. The JPanel's GridLayout, though, is fixed at 3 by 3. The shuffle also picks its index with Math.random() * 9.0D, so j always falls in 0 to 8. With any other size the layout is wrong. A board with fewer than nine tiles makes getComponent(j) fail for an index past the end. A board with more tiles never moves the ones past the ninth.

I'm taking both values from this.rows and this.columns. The random index becomes Math.random() times rows * columns, which gives 0 up to rows * columns - 1. That matches the component indices. The comment saying j runs 0 to 8 is stale and should be updated.

The fixed 180×180 preferred size probably needs another look for larger boards, and so does any win check that may assume nine tiles. A test should set a non-3×3 size and confirm that the grid holds rows * columns components and that shuffling never goes out of bounds.